Several generated GraphQL adapters and mappers build their fixed field-name lists and presized lists through local wrapper helpers, such as `collection.ListFactory`, `collections.ResponseFieldNamesKt` and `collections.IterableUtils`, instead of the standard Kotlin collections functions. These wrappers add needless indirection. The code should use the standard library directly, with no change in behaviour.

In OrderAdapter, `RESPONSE_NAMES` is built with `ListFactory.listOf` over a fixed array of eight names, from "id" to "shipment". Sibling classes build their lists through similar wrappers: `listOfOne`, `ResponseFieldNamesKt.singletonList` and `ResponseFieldNamesKt.listOf`. Presized lists in the mappers call `IterableUtils.collectionSizeOrDefault`. `kotlin.collections.CollectionsKt` offers the same operations, `listOf` for both varargs and a single element and `collectionSizeOrDefault`, and some files already import it. I am pointing every call site at `CollectionsKt` rather than keeping or merging the wrappers. That leaves one dependency and fewer near-duplicate helpers. The array form stays as it is. Where `CollectionsKt` is already imported, I drop the now-redundant `IterableUtils` import instead of adding a second one.

Order matters here. `selectName` returns an index into these lists, so the element order must stay exactly as written. The wrappers' own files probably need a look afterwards to see whether anything still uses them. A test should check that `RESPONSE_NAMES` still holds the eight names in their current order, and that a single-element list like `fieldNames` still contains only "__typename".